The consent management screen still builds its dependency-injection wiring from the old consent module type. The app component's subcomponent entry points are being consolidated, and consent now enters through an activity-holder style type. The activity's mapper has to use that type so the screen keeps resolving its consent fragment listener through the app component.

ConsentManagementActivity exposes a companion activityMapper, an ActivityMapper typed on ConsentModule that wraps the activity by calling ConsentModule(it). AppComponent is gaining a plus(ConsentActivityHolder) entry point that returns a ConsentFragmentListener, in the same shape as the existing plus(selmezo.ActivityHolder). This activity is a BaseModuleActivity of ConsentFragmentListener, so the mapper should produce the object that entry point accepts. I am swapping the type parameter and the constructor call to ConsentActivityHolder and changing the import to match. I am keeping the mapper lambda as a plain constructor call. I'm not adding an adapter from the old module, because that would leave two parallel ways into the graph.

Other callers still need a look. Any other activity or test that builds ConsentModule, or reads activityMapper expecting a ConsentModule, probably needs the same edit. I also need to confirm that ConsentActivityHolder takes the activity as its only constructor argument. A test should check that the mapper builds a ConsentActivityHolder from the activity, and that passing it to the component's plus returns a usable ConsentFragmentListener.